The consent-refusal dialog in AuthorizeActivity's showAgreementDialog uses opaque local names. The inflated layout is called `l`, which is easy to misread as `1` or `I`. The "下一步" button is called `clear`, even though it doesn't clear anything and only closes the dialog. These names make the method harder to read and review. The names should say what each object is, and the dialog should behave exactly as it does today.

In showAgreementDialog I inflate `layout_question_group` into a RelativeLayout named `l`, set the title and message text views, and take the `but_sure_dialog` button into a variable named `clear` labelled "下一步". I then build the CustomDialog with `builder.setGridView(l)`, show it if it isn't already showing, and attach a click listener to `clear`. The comment in that listener says the button only closes the dialog and returns to the consent screen, so `clear` describes the wrong action. `l` is a single letter that looks like a digit. I'll rename them to `dialogLayout` and `nextButton`. Those names match the object type and the button's visible label, and they don't tie the name to whatever the handler happens to do.

This is purely a rename within one method. The view IDs, strings, cancelable flag, assignment to the `dialog` field and the show guard all stay as they are. The listener body refers to the dialog field, not these locals, so only each declaration and its uses change: four uses of `l` and two of `clear`. Nothing outside the method can see these locals, so no other code needs updating. A compile and a quick manual check are enough: refuse consent, the dialog appears with the same text, and "下一步" closes it.